When the login screen offers an optional update and the user taps "yes", the app sends them to the store page of a different package id. That is not this app's listing, so they can't actually update. Tapping yes should open the store page of this app.

Today, SoldatiaLoginActivity handles a `current_release` entry in the stored login by showing an update dialog. The yes button's click listener builds an ACTION_VIEW intent to "market://details?id=com.soldatia.app". That id is hard-coded and does not match the app's package, so the store opens the wrong listing. The fix is to point the intent at the real id, "uk.co.ee.soldatia". I could build it from getPackageName() instead, but I'm keeping a literal for now. That is a judgement call. Build variants with an id suffix would probably not have a store listing of their own, and a literal keeps the intent predictable.

The test needs to pin down the user-visible behaviour. It stores a login whose current_release is non-mandatory with version "2.0", then waits until the latest dialog contains dialog_update_app_yes and clicks it. It then asserts that the next started activity's data is "market://details?id=" plus the activity's package name. Writing the assertion against getPackageName() means it only passes if the literal really is the package used in tests. So I still need to check that the test build's id is exactly uk.co.ee.soldatia.